ItemSettingBinding and the adapters and screens that build their own view bindings currently go through unclear helpers, k2.a_2 and k2.b_2.a, or ViewLookup, instead of the standard AndroidX view binding API. That makes the code hard to read and maintain. Each binding should use the standard binding interface and child-view lookup, with its missing-view behaviour kept the same.

ItemSettingBinding declares that it implements k2.a_2. What that type means is unclear from its name. Its bind path resolves imRound, imSetting and tvName through k2.b_2.a(id, root), casts each result, and breaks to missingId when one is null. Other hand-written bindings in IntroAdapter, SecurityLockAdapter, RequestPermissionDialog and ChangeLockActivity call the same helper, or ViewLookup.findView, in the same id-then-view argument order. I want all of them to sit on androidx.viewbinding: ViewBinding as the interface, and ViewBindings.findChildViewById(root, id) for lookups. The lookup argument order flips to view first, then id, so I have to swap the arguments carefully at every call.

The null checks, the `missingId` tracking and the thrown messages stay as they are. Only the lookup call and the interface change. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check that ItemSettingBinding's getRoot still satisfies ViewBinding. A test should inflate item_setting and check that bind returns non-null views. It should also check that a layout missing tvName still throws with that id's resource name.